The recording timer text in the main menu formats its seconds by casting the fragment's view model to a time formatter. If the view model is anything else, this cast crashes. Time formatting should work on its own, without depending on what the view model is.

In MainMenuClickHandler, the branch that shows groupTimeVideo sets text8 twice. It sets it once on the first update, and again on every update, as the comment notes. Both times it does this by taking fragment.getViewModelLazy().value and casting it to TimeFormatter to call formatSeconds(arg). This ties the timer display to the view model's type. It also forces the view model to be created just to format a number. An unchecked cast like this probably throws at runtime when the view model is not a TimeFormatter. Formatting seconds needs no per-screen state, so I am making TimeFormatter a stateless object and calling TimeFormatter.formatSeconds(arg) directly.

Other files have to change along with this. TimeFormatter becomes an object, or gains a companion, and any view model that implements it needs checking. Other callers that cast to TimeFormatter also need a look. A test should check that formatSeconds gives the same strings as before for typical values, zero, and values of a minute or more.